The settings screen no longer builds. It still calls several small helper wrappers, for the biometric check, colour lookup and context holding, and these have been dropped or renamed across the project. It also uses an old name for the hold-to-repeat touch listener, the image tint call, the 2FA intro callback and the public-settings lookup. The fragment needs to compile against the current helpers and the standard AndroidX APIs. The screen must keep the same behaviour: fingerprint row visibility, the edit-profile toggle, the repeating amount buttons, icon tinting and the 2FA intro prompt.

Today the fragment depends on a set of thin wrappers. It builds a `BiometricChecker` around a `ContextHolder` and calls `canAuthenticate(15)`. It resolves colours through `ContextColors.getColor` and tints through `ImageViewTint.setImageTintList`. The amount buttons are wired with `TouchListener`. The 2FA intro tap target gets `::showIntroBtn2fa` as its callback. The edit-profile row reads `PublicSettingsCache.getPublicSettings()`. Those symbols have been reshaped elsewhere, so this file has to follow or it will not build.

For biometrics and colours I use the AndroidX originals directly instead of keeping project-specific shims: `BiometricManager.from(appContext).canAuthenticate(15)` and `ContextCompat.getColor`. The wrappers only forwarded to these, so calling them removes a layer without changing results. I keep the authenticator argument at 15. The visibility check stays `biometricState == 0`, which is the success code, and the same state still goes to the biometric switch listener. Any non-zero result still hides `clFingerPrinter`. That matches the comment above the call, so the comment stays accurate.

The remaining call sites are renames I mirror, not redesigns. `TouchListener` becomes `HoldTouchListener`, and it takes the same `StepRepeatTimer` and the same 0/1 direction argument. The minus timer keeps its 0.0 floor and the plus timer keeps `Double.MAX_VALUE`. Both delays still start at 100L. The tint helper is now `ImageViewTint.setTintList` with the same image view and a `ColorStateList.valueOf(...)` argument. The tap-target callback becomes `::showIntroAction`, and that function needs a look to confirm it is the member that does what `showIntroBtn2fa` used to do. The comment above that call still names the old callback, so it is worth adjusting too.

The public-settings lookup needs the most care. The cache now exposes `getDataList()` rather than a typed accessor, and its element type is probably broader than `PublicSettingsData`. I filter with `filterIsInstance<PublicSettingsData>()` before searching for the `enableEditProfile` key. That skips any foreign entries instead of casting blindly and risking a crash. I keep the existing guards: the `::binding.isInitialized` check and the null check on `dataList`. If the key is missing, `llProfile` is left as it is. If it is present, `equals("true", true)` still decides between VISIBLE and GONE, case-insensitively.

The imports have to match. I add `BiometricManager`, `ContextCompat` and `PublicSettingsData`. I drop `BiometricChecker`, `ContextColors` and `ContextHolder`, and swap `TouchListener` for `HoldTouchListener`. I still need to check the rest of the project for leftover callers of the removed wrappers and of `getPublicSettings`. I also need to confirm that `androidx.biometric` is declared as a dependency for this module.

A test should pin down the behaviour that must not drift. The fingerprint row is visible only when `canAuthenticate(15)` returns 0 and gone otherwise. The edit-profile row turns visible for "true" in any case, is hidden for other values, and is untouched when the key is absent or the list holds only non-`PublicSettingsData` items. Holding minus never goes below 0.0. The tap target appears only while `ENABLE_2F_INTRO_SEEN` is false. `tintImageView` applies the colour resolved from the given resource.